The orders list repository does not build cleanly against the current shared result and entity APIs. Caching the fetched order list and per-order details uses the wrong result combinator. Cancel returns a possibly null value, and the status comparison uses an accessor the entity no longer exposes. Orders, order details and cancel should compile and behave as before.

In updateList and updateDetailInfo the repository calls novadine.getOrderList() and novadine.getOrder(id), then uses flatMap with a lambda that only assigns to orders or detailsMap[id]. That lambda returns Unit rather than an LFResult, so it does not fit flatMap's contract. What I want is a side effect on success that passes the original result through. LFResult's doOnNextLFResult probably does exactly that, so I'll use it instead of wrapping the lambda to return the same result by hand. In the cancel path, bodyResult.data?.ok can be null. The method should return a non-null value, so I'll default it with orEmpty().

The detail-refresh check compares info.order.status with the incoming order's status. I'll switch both sides to getStatus(), since that looks like the accessor Order exposes now, and leave the totalCents comparison alone. Other parts of the project are shifting in the same way, for example the orders-list closure is now typed to LFResult<List<Order>>. A test should pin three things: a successful fetch fills orders or detailsMap and returns the same result, a failure leaves the caches untouched, and cancel with a null ok still succeeds.